In the gift/product purchase list, the small "hot" tag image on each product box sometimes shows up on the wrong item. When the list scrolls and rows are reused, a box with no market tag, or an empty slot in a row, can still show the hot tag left over from a product that was bound earlier. Each of the three slots in a row (left, centre, right) should show its hot tag only when the current product actually has a non-empty tag URL. Otherwise it should hide the tag, so users are not misled about which items are promoted.

The adapter binds rows that hold up to three product boxes: left, centre and right. For each slot, bind either hides the box's views when there is no product or shows them and fills them in. The hiding branch sets qingLeftText, boxNameLeft, boxNameLeftTag and the box image to GONE. It never touches leftHotTag. The centre and right slots have the same gap for centerHotTag and rightHotTag. In the showing branch, the hot tag image is loaded through imageLoader.loadUrlImage only when the tag URL is non-null and non-empty. No branch changes the tag view's visibility at all.

The cause is ordinary RecyclerView recycling. A ViewHolder keeps whatever state the last bind left on its views. If a holder once showed a product with a market tag, the tag ImageView still holds that image and is still visible. It is then rebound to a product whose tag is empty, or to a row where that slot is absent. Nothing clears or hides the tag, so the old image stays on screen over an unrelated box or an empty space.

My plan is to make visibility explicit on every path, since every other view in these slots already works that way. In each "no product" branch I hide the hot tag along with its sibling views. In each "product present" branch I make the tag VISIBLE right before loading the URL when the tag is non-empty. I add an else that sets it GONE when the tag is null or empty. I could clear the ImageView's drawable instead of hiding it. But the tag view would then keep taking layout space and could show a placeholder. For the right slot that placeholder is R.drawable.cbg_sp_detail_default rather than 0, so clearing would not reliably leave the slot blank. Hiding with GONE is simpler and matches the surrounding code.

One edge case is an in-flight image load. The image loader may still deliver a stale bitmap into a view that has since been rebound. Whether loadUrlImage cancels earlier requests on the same target still needs a look. Setting GONE at least keeps a late-arriving image from being seen. The placeholder mismatch on the right slot stays as it is. The comment there already documents it, and this fix only concerns visibility. The "again" label and the other branches are left alone.

No layout, model or other file should need to change, as long as the three hot-tag views already exist on the holder, which they do. It is worth checking whether the XML sets an initial visibility for these views. After this change bind controls it fully, so the XML default no longer matters for correctness.

A test should bind a holder to a row where a slot has a non-empty tag, then rebind the same holder to a row where that slot's tag is empty. It should assert that the tag view is GONE. The test should then rebind to a row where the slot has no product and check the tag is GONE again. Finally it should rebind to a tagged product and check the tag is VISIBLE. The test should cover all three slots independently.